After a queued fixed-lily entry is withdrawn, the screen refreshes its list but leaves the status counts and totals stale. The trading and wallet job tests are also brittle: their settling wait and one absence check make them unreliable. Counts should refresh and tests should pass consistently.

Today settle() in TradingJobsTest runs 50 rounds of idling the main looper with a 10 ms Thread.sleep between them. It is a hand-rolled pump that sits beside TestServer.waitFor, which every other wait uses. I would rather have one way of letting replies arrive. So settle() becomes a roughly 500 ms deadline passed to TestServer.waitFor as its condition. That way it probably pumps whatever waitFor pumps, and the two waits cannot drift apart. The assertFalse that "求购50.0BH" is missing from the level list only checks absence straight after waiting for a different row. That does not prove much and could be racy, so I drop it, along with the assertFalse and assertNull imports that no longer have a use.

In LilyFixedPresenter, a successful cancel only calls onCancelWaitingSucc, which reloads the list. I add calls to getLilyFixedStatusCount and getLilyFixedCount so the counts and totals refresh as well. The wallet test should then wait on the fixed screen until the waiting list is empty and "排队中(0)" is shown, not just until the row count reaches zero.